The third-party data reporting code in ThirdDataReportManager is hard to read. The default reporter type comes from a bare 0 rather than the named "no reporter" value. The app-id string has an odd underscore-prefixed name. The debug flag sent with pay events sits in a variable named as if it were a random login-account value. A maintainer wants the names to say what the values are, so the config parsing and pay reporting read truthfully. Behaviour must stay exactly the same, including the current fallbacks for bad or missing config.

When it reads the reporting properties, the manager parses SDK_IS_JRTT with a default of String.valueOf(0). It reads SDK_JRTT_APPID into a local called _jrttappid and only parses it into appId when it is non-empty and all digits. Otherwise appId stays -1. The existing comments already note that a non-numeric SDK_IS_JRTT ends in the catch with the type reset to REPORTER_NONE. So the literal 0 is standing in for IDataReporter.REPORTER_NONE. I'll use the constant as the default. That only keeps the same behaviour if REPORTER_NONE is 0, which I still need to confirm. The local becomes jrttAppId, in line with Java naming.

In the pay path, the code builds payParams and stores a value under KEY_PAY_DEBUG_FLAG. That value is 1 when isLocalDebug is set and 0 otherwise, but the variable is named loginAccountRandomValue. This probably happened because it sits right after the KEY_LOGIN_ACCOUNT line. Renaming it payDebugFlag matches the key it feeds. I'm keeping the plain if rather than folding it into a ternary, so the edit stays a pure rename.

Nearby code gets the same cleanup. In UrlManager, the field holding the class name used for URL lookups is named like a package name, so it becomes mClazzName and the setter parameter becomes clazzName. getFloatViewURL also drops a throwaway url local. In PDDReporter, a redundant moneyValue copy goes away. None of this should change outputs. A test should pin that a missing SDK_IS_JRTT gives the no-reporter type, that a non-digit app id leaves appId at -1, and that the pay debug flag is 1 only under isLocalDebug.